In the 2D key pad dialog test, one helper reads both the input text field and the info and range labels. It decides which at runtime by checking the node type. This hides what each assertion reads, and the helper would quietly accept the wrong kind of node. Each check should read the right thing directly: the input field through the shared dialog-robot way of reading it, and labels as text nodes. The assertions and expected values stay the same.

Today `shown(id)` looks up a node by id and branches with instanceof. For a `TextField` it returns the field's text, and otherwise it casts to `Text`. The tests use it for `#rangeLabel` and `#infoLabel` and also for `#textInput`. So one helper serves two different kinds of node, and only the instanceof check tells them apart. That makes the helper harder to read. It also means a lookup that hits an unexpected node type fails with a confusing cast error instead of a clear one.

I want reads of the input field to go through `field()`, which I expect `DialogRobot` already provides, since nothing else is being added alongside this. I still need to confirm that it reads the same `#textInput` field and returns its current text. With that in place, `shown` can be narrowed to a typed query for `Text` and return `getText()` directly. The `Node` and `TextField` imports then become unused and can go. I prefer this to keeping the instanceof branch, because the dialog robot is the natural owner of "what the input field shows", and the other dialog tests can share it.

The expected strings must not change. These are "-12.5", "15", the empty string after a range violation, "5" after the minus key is ignored, and "***" in the masked case. The masked case matters most. `field()` has to return the displayed text exactly as the old `TextField` branch did, not some unmasked value. The assertions on `#infoLabel` and `#rangeLabel` keep going through `shown`, so those labels must really be `Text` nodes, or the typed query will fail.